Player defence turrets spawn, are tamed to their owner and only heal and fire while the base has energy, but nothing checks that they actually fight, or what happens when a turret goes away. A powered obelisk of light should pick up and kill a mob that targets its owner, paying for it from the base's energy. A modular turret carries a weapon (the Tacitus). If the turret is killed, the weapon should go back into its base. If the base is removed, the turret should go too and drop the weapon exactly once. Otherwise players lose weapons or get copies.

The turret tests today stop at placement. Placing a base spawns an owned turret, and the existing test checks that it is tamed and that healing and firing depend on base energy. Nothing exercises the combat loop end to end. Nothing covers the turret's end of life, either when it is killed or when its base is broken. Those are the paths where an item can vanish or be duplicated, so they need to be pinned. Any production changes this needs are elsewhere and still need a look. Here I am fixing the expected behaviour in tests.

For combat, I place an OOLCONTROLLER at a fresh position, 3160, so it cannot collide with the other tests. I call the block's placed-by hook with the host player, charge the base with 10000 energy and let it settle for two ticks. Then I spawn a DevastatordecoEntity about six blocks away and make it target the player. After 45 ticks the obelisk's target should be that foe, and the foe should still be alive. That separates "acquired" from "killed" and guards against a one-shot that would hide a broken acquisition step. After 90 more ticks the foe should be dead and the base's energy strictly below 10000. That shows the beam is really paid for from the base rather than being free. The foe and the turret are discarded in a finally block, and the block is reset to air.

The modular turret needs a weapon to be meaningful. I put it in slot 0 through the turret's item handler capability, cast to IItemHandlerModifiable so I can set the stack directly instead of going through a GUI. A small helper places the MODULARTURRETCONTROLLER, finds the spawned ModularturretEntity, arms it, gives the base 1000 energy, ticks twice and clears chat. Clearing chat matters because dying and detaching are meant to report in chat. Starting each phase with an empty chat keeps later checks on that reporting clean.

In the first phase I hit the turret with 1000 from a generic damage source and expect it to be removed. The base's slot 0 should then hold the Tacitus, so the weapon returns home rather than landing on the ground. In the second phase I empty the base container and rebuild the turret. I set the base position to air, tick once, and expect the turret to be removed.

The key edge case is duplication. I count every ItemEntity in a three-block box around the base and require exactly one, and it must be the Tacitus. Because the box is the same for both phases, this also catches a kill that dropped a loose copy besides refilling the base. Clearing the base first means that anything the base itself spills on removal cannot be mistaken for the turret's drop. The finally block discards every entity in the box and resets the block, so leftovers cannot leak into neighbouring tests.

The class comment should now describe the full lifecycle: a placed base spawns an owned turret that needs energy, and when the turret is killed or detached it reports, marks its base and gives back its weapon. These tests assert the weapon return and the removal directly. The reporting and the base marking still need a closer look before I claim them as covered.